The stop list row that holds a nested container list is hard to read and maintain. It extends a base class named q1.a.b.k.a, overrides methods called a(), f() and i(), builds its nested list with a type called f, and checks nulls through k.e, k.d and k.k. None of these names say what they do. The sibling row items in the same list package are moving to the flexible-adapter and Kotlin runtime names, so this item should use those same names too. Binding, parceling and equality must behave exactly as they do today.

StopLoadItem is a list row for one belnerel task. Each bind clears the holder's containers list, refills it with a ContainerItem for every order line, and builds a fresh nested adapter. It attaches that adapter and a LinearLayoutManager to containerListView, and only then hands the containers over through g0. After that it fills in the stop number and location, hides or shows the header views depending on showDetails, and counts DELIVERED lines. That count drives both the selected state of the stop number and the scanned-count text. The logic is fine. The trouble is that every library touchpoint goes through names whose meaning is unclear: q1.a.b.k.a as the base class, q1.a.c.c as the holder base, f for the adapter, and k.e, k.d and k.k for the null checks and the uninitialized-property throw.

I can't change this file by itself. ContainerItem, StopSummaryItem and EditableStopItem are moving to eu.davidea.flexibleadapter.items.AbstractFlexibleItem, FlexibleAdapter, FlexibleViewHolder and kotlin.jvm.internal.Intrinsics. StopHolder.adapter is typed over ContainerItem, so it has to become FlexibleAdapter<ContainerItem> to line up with ContainerItem's new base. Once StopLoadItem extends AbstractFlexibleItem, its @Override methods have to carry that class's names: getLayoutRes, createViewHolder and bindViewHolder. Keeping a(), f() and i() would break the overrides. The nested adapter call g0 becomes updateDataSet, and StopHolder extends FlexibleViewHolder with the same (view, adapter, false) constructor arguments.

I considered adding thin wrapper methods, or leaving the cryptic names and explaining them in comments. I rejected both. The sibling items are moving to the readable names, and a mix would keep this the one row that needs translating. So this is a mapping of names only. Each k.e call becomes Intrinsics.checkNotNullParameter with the same label string, each k.d becomes checkNotNullExpressionValue, k.a becomes areEqual, and k.k becomes throwUninitializedPropertyAccessException. The `throw null` right after that last call stays, so control flow does not change. The labels such as "in", "parcel", "task" and "containerListView" stay the same, so any failure message still names the same thing.

The parts I must not touch are the ordering and the Parcel format. The comment in bindViewHolder relies on data arriving only after the adapter and layout manager are attached, so updateDataSet has to stay in exactly the slot g0 held. The holder's context is still taken once from itemView in the constructor. writeToParcel still writes the serializable task and then an int for showDetails, and ParcelCreator still reads them back in that order. equals still compares only the task, which keeps it consistent with hashCode as its comment says. The delivered-count condition, deliveredCount > 0, stays as it is.

I also need to check the rest of the project for anything that still calls a(), f(), i() or g0 on these items. Callers that build StopHolder or read its adapter field need the same check. Those are probably handled alongside the other list items, but I'll look rather than assume.

For tests, the first bar is compilation, since the override names now have to match the base class. Beyond that, I want a bind test with a task holding a mix of delivered and undelivered lines. It should assert the nested adapter's item count equals the number of order lines, and that the stop-number selection and scanned-count text follow the delivered count. It should also check that with showDetails false the location header and first container header are gone and the second container header is visible. A Parcel round-trip should give an item equal to the original with showDetails preserved. Passing null to the constructor should still throw.